The controller-select screen no longer lines up with the shared helpers it depends on. The bitmap cache and the screen-adjust controller now use different names for their slots and callbacks, and the other screens have already been moved over to the cache's new names. This screen should keep doing exactly what it does today under those names. It loads the transparent overlay into a shared cache slot, builds the adjust controller and passes lifecycle, animation, drawing and touch events on to it. Until it catches up, the build stays broken and the screens stay out of step.

Right now the constructor stores the transparent-screen image in `BitmapCacher.transparentScreen`, creates a `ScreenAdjustControll` and resets `ControllerManager`. After that the screen is a thin forwarder. `release` calls the controller's `dispose`, and `onSkeletonComplete` goes to `onAnimationComplete`. `onShow` and `onHide` go to the controller's `onShow` and `onHide`. `paintMap` calls `draw` after the super paint, and drag, press and release go to `onDrag`, `onPress` and `onRelease`. The cache has moved to general-purpose slots: the other screens load the level-clear SCREEN image into `spareBitmap1`. The controller's entry points are probably named `releaseResources`, `onAnimationStateComplete`, `load`, `reset`, `drawForeground`, `onTouchDrag`, `onTouchDown` and `onTouchUp`, so I still need to confirm those in the controller class.

I'll keep the fix to renaming and leave the event routing and ordering exactly as they are. I won't add adapter methods with the old names on the controller, because that would leave two vocabularies in place when the rest of the code has moved on. For the overlay I'll use `spareBitmap2`, not `spareBitmap1`. The game-over and level-clear screens load their background into `spareBitmap1`, and sharing that slot could let one screen overwrite the other's image. I still need to check whether anything else writes `spareBitmap2`.

A few behaviours have to carry over unchanged. `reopenPending` is still set before the controller's load. `onHide` still skips `super.onHide`. `onReleaseEvent` still returns false. `release` keeps its `deallocated` guard and null check. A test should check that each screen callback reaches the matching controller method with the same arguments. It should also check that the overlay ends up in `spareBitmap2` and that a second `release` does nothing.